The generated-style binding classes, such as the profile binding and its sibling bindings for the edit list, login screen and nickname screens, talk to their base binding class through members with unclear one-letter names. They set an include's parent through a bare field, and a field-change callback takes its arguments in an unusual order. That makes the classes hard to read, review and keep in step with the standard data-binding API. The wanted outcome is that every binding uses the descriptive standard names and signatures for these operations, with the same behaviour, so the bindings read like ordinary data-binding code.

Right now this binding builds its include table with ViewDataBinding.d and fills it through a. It maps views with ViewDataBinding.i, links the included toolbar by writing includeToolbar.l = this, and tags the root with n. The include is refreshed with d, and a rebind is scheduled with l. The overrides are c for running bindings and j(localFieldId, fieldId, object) for field changes. None of these names say what they do, and a comment even points readers at "ViewDataBinding.i". The same pattern repeats in the edit list, login and nickname bindings, so the base class members are moving to IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executePendingBindings and onFieldChange. Every subclass has to follow in the same step or it stops compiling.

I am switching to the real names rather than keeping thin wrappers with the old letters. That matters most for the overrides. executeBindings and onFieldChange have to match the base signatures exactly, or @Override rejects them. A wrapper would only hide the unclear names behind a second layer. The callback is the one real signature change. The object argument moves to the middle, so it becomes onFieldChange(localFieldId, object, fieldId). I have to reorder the parameters and not just rename the method, or the object and the field id get swapped. Because one is an Object and the other an int, the compiler should catch a mismatch, but I still want each body to read the right variable.

Replacing the direct write to l with setContainedBinding needs a check. I expect it to set the include's parent to this binding, which is what the field write did, and I should confirm it does nothing extra. The null guard on includeToolbar stays. The slot counts (10 here) and the include slots (layout slot 1, binding slot 2) stay as they are. Only the comment that names the mapping call needs its text updated.

Other bindings not in front of me probably use the same old names, so I should search the project for .l = this, the ViewDataBinding.d type and one-letter overrides of c and j. For tests, the bindings must compile against the renamed base class. A change that the included toolbar reports on local field 0 with field id 0 should still mark the parent dirty. Other field ids should still report no change. Running executeBindings should clear the dirty flags and then run the include's pending bindings. invalidateAll should still invalidate the include and request a rebind.